When a 2001 sync message is received directly, the packets it produces carry no app name. Later, when the receiver builds the per-biz sync info to report back, it looks up the biz registry by that empty app name. It should use the app the message came from, so that biz types resolve correctly.

In preHandlePacket, each ProtoBizSyncData from a 2001 message becomes a SyncPacket. The code fills principalId, biz (resolved through BizRegistry.getRegistry(protoSyncOpCode2001.app_name)), syncKey and pf, but never sets appName. Later, when packets are turned back into ProtoBizSyncInfo, biz_type comes from BizRegistry.getRegistry(syncPacket.appName).getBizType(syncPacket.biz). The existing comment even says appName is never set. So that lookup runs with a null or default app name, and it probably resolves against the wrong registry or fails.

The simplest fix is to copy protoSyncOpCode2001.app_name onto each packet next to the other fields. It is the same app name already used to resolve biz, so the name-to-type mapping round-trips through one registry. I could instead thread the app name through to the later loop separately, but the packet already has the field and the later code already reads it. I'll also update the stale comment. A test should feed a 2001 message for a non-default app through both steps and check that biz_type matches the original biz_type.